When the gallery scans images from the media store, each image's orientation is read from the cursor but then thrown away. Images taken in portrait or rotated orientation can therefore show sideways later. The orientation should be kept with each image's data so later display and processing can honour it.

Inside the cursor loop, each image becomes an image-data object with path, selectedCount and id filled in. There are two branches: one appends to an existing folder's images at folderPositon, and the other starts a new list p2 for a new FolderData. In both, cursor.getInt(orientationcoulmn) is called and its value discarded, as the comment says. So the column is already queried and its index resolved; only the assignment is missing. I'll store the value as an orientation field on imagedata and imagedata2 in both branches, so neither path loses it.

The image-data class probably needs an int orientation field, if it lacks one. The code that displays or edits these images still needs a look to see whether it applies the rotation; otherwise storing it changes nothing visible. Rows with no orientation come back as 0, which means no rotation. A test should scan images with 90 and 0 orientation, into both new and existing folders, and check the stored values.